The test classes still label themselves and their methods by "job" numbers: the map test's class comment says "Jobs 17 to 21", and its tests carry "// job 17" through "// job 21". The other suites and the data layer comment use the same scheme. These numbers point to a numbering that means nothing to someone reading the test code, and they will drift as the app changes. Each test comment should say what the test covers in words, so the suites read on their own. Behaviour must not change.

TourMapTest opens with a class comment that starts "Jobs 17 to 21:" and then lists the areas covered: the tour map, route planning, navigation points, recommended lines and the visit plan. Most test methods carry a bare tag such as "// job 17" or "// job 19" above @Test. Two carry a tag with a note after it, "job 17: back from the scanner, or a search whose booth is not on the map" and "job 18: other halls and booths too close". The numbers add nothing a reader can check here. Method names like mapOpensOnSitePlanSwitchesHallsAndZooms and routeInOneHallRunsAlongItsCorridors already say what each test does.

The bare "// job N" lines add nothing beyond the number, so I delete them outright rather than turn them into prose that repeats the method name. For the two tags that carry a note I keep the note and drop the prefix. It becomes "Back from the scanner, or a search whose booth is not on the map" and "Other halls and booths too close". Those notes explain a case the method name only hints at. In the class comment I drop "Jobs 17 to 21:" and start with "The tour map, route planning…". The part about Robolectric's default screen rather than the 540x960 base stays, because it explains why the tests work in map coordinates.

The same numbering appears elsewhere, so I handle it in one pass. ListsTest's header lists jobs 4, 5, 6, 15 and 16, MainScreensTest's lists 1, 2, 3, 7, 8, 9 and 10, and ScanSyncTest's says "Jobs 11-14". Each loses the numeric prefix and keeps its description. DataLayerTest's comment speaks of "the data layer the jobs rest on" and of where "no job test would catch a fault". There "job" stands in for the screens, so I reword it to "screens" and "screen test" rather than delete it. I should grep the test tree for any remaining "job" mention so nothing is left behind.

Only comments change. No assertion, helper or test method is touched, so there is nothing new for a test to pin down. The check that matters is that the suites still compile and run the same set of tests with the same results.